This rule combinator imports Lambda, Pair and Function1 from unclear in-project packages (net.sydalor.android.ar0, lq0, zq0). The same standard types are reached under scattered duplicate names across the codebase. It should use the real Kotlin standard library types so it interoperates cleanly with Kotlin code and other modules.

Right now the file pulls Lambda from net.sydalor.android.ar0, Pair from net.sydalor.android.lq0 and Function1 from net.sydalor.android.zq0. It also already imports kotlin.collections.CollectionsKt directly. That mix is awkward: the same conceptual types exist elsewhere in the project under other names, such as net.sydalor.android.functions.Function1 and net.sydalor.android.internal.Lambda. A Function1 built here is then a different type from one a Kotlin caller expects. The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.jvm.functions.Function1. I'm not adding adapters or bridging wrappers between the local copies and the real ones.

Nothing in the class body should need edits, provided the local copies have the same method shapes as the Kotlin ones. Lambda's arity constructor and invoke are the ones I still need to check. The other rule classes in the query engine, startup filters and notification-permission code get the same import swap, so no class keeps extending the old Lambda. Once nothing references the old ar0, lq0 and zq0 types, they can probably go. A test should build each rule kind and confirm it is an instance of kotlin.jvm.functions.Function1 and evaluates as before.